The vaccination reminder screens get their date parsing, formatting, "today" and weekday labels from two separate date helper classes in two packages (`common.util` and `common.utils`). Their method names and behaviour are not guaranteed to match. Date handling should come from one consolidated helper so these screens behave the same way.

For the inoculation reminder, that means three things stay as they are:
- A missing date still defaults to today.
- The header still reads "本次接种（date weekday)".
- Vaccines are still looked up by the same "yyyy-MM-dd" day.

Today `InoculateRemindActivity` relies on `DateUtils` throughout:
- It fills a missing `extra.inoculateDate` with `DateUtils.today()`.
- It parses that text as "yyyy-MM-dd".
- If the message has no vaccines, it formats the parsed date back to "yyyy-MM-dd" for `loadVaccines`.
- When the subclass returns no extra text, it builds the default header from `DateUtils.format` and `DateUtils.getDayOfWeek`.

Related screens (`VaccFeedbackActivity`, `InoculateStayObserverDetailActivity`, `VaccineStoreDetailActivity`) are moving to the consolidated `DateUtils2`. One of them even imported a `DateUtils` from the `common.utils` package. Leaving this class on the old helper would keep two sources of date behaviour in one flow.

The change is mechanical: `today` becomes `getCurrentDate`, `parse` becomes `parseDate`, `format` becomes `formatDate`, and `getDayOfWeek` becomes `getShortWeekdayName`. I keep the patterns unchanged rather than reworking how the date travels as a string, so the feedback path and `loadVaccines` still receive exactly "yyyy-MM-dd".

Things I still need to confirm:
- `getCurrentDate` should return a "yyyy-MM-dd" string, the way `today()` probably did.
- `getShortWeekdayName` uses labels like "周一", which should match what the old weekday call produced. If the old call produced something like "星期一", the header wording changes.

There are edge cases. `parseDate` returns null for text that does not parse and ignores trailing text. A server value such as "2020-05-01 10:00" therefore still parses to the day, but garbage text gives null. `formatDate` with null will then fail, so this path is worth a check against how the old `parse` behaved.

The old `DateUtils` call sites in the other modules also have to move over. A test should:
- pin the default header for a fixed date, including the weekday label;
- confirm a null date becomes today's "yyyy-MM-dd";
- confirm `loadVaccines` receives the normalised day string.